The contact detail screen's result callback for adding a relationship still depends on the old app.contact.load SaveResult type. The contact-saving code is moving onto the shared save result in contacts.delta, so this callback has to read that type too. That keeps it compiling and consistent with the savers. Behaviour should not change: the contact reloads on success, and the result is logged either way.

Right now the callback casts its param to app.contact.load.SaveResult and branches on its `success` field. On success it calls loadContact and schedules a TaskDispatcher on the relationship suggest tip card through DialerUiUtils.runAfterLayout. It then logs the flag through DebugLog.debugWithBoolean. The savers (ContactSaveStrategy, ContactSaver, ContactSaveModel, ProfileSaveModel) now produce contacts.delta.ContactSaveResult, where the flag is `isSuccess`, the URI is `lookupUri`, and the type is `error`. So the cast here has to target the new type, or it probably fails at runtime once the old class stops being the thing passed in.

I import ContactSaveResult under the alias SaveResult, as the other Kotlin files do. That keeps the cast line as it is, and the only real edit is `success` becoming `isSuccess` in the condition and in the log call. The tip card handling stays as it is. A test should check that a successful result reloads the contact and posts the tip card task, that a failed one skips both, and that both cases log the flag.